The video settings screen still extends the old activity base class and logs through the old logging utility, even though other activities are moving to the current base activity and logger. It should use the same base and logger so that all activities behave consistently.

Today VideoSettingActivity extends BaseActivity2 from the common.activity package, and it warns through LogUtils.warn when the action bar is missing. Other activities, such as ReChargeActivity, DownloadCourseActivity and LectureDownloadActivity, are being moved off BaseActivity2. Some of them import it from common.base and others from common.activity, so the old class appears to live in more than one place. They are moving to common.activity.BaseActivity and to Logger. If this screen is left behind, it keeps a dependency on the old pair and blocks removing them. The smallest consistent step is to switch the import and the superclass to BaseActivity, and to switch the call to Logger.warn with the same tag and message.

I still need to check that BaseActivity offers whatever this activity relies on from BaseActivity2, probably action bar setup and lifecycle hooks. I also need to confirm that Logger has a warn(String, String) method. There is no real behaviour to test beyond confirming that the screen builds, opens and still sets the action bar icon.